Loading a bitmap from some content URIs can crash or leak resources. Some providers return a cursor that has no file-path column or no orientation column. Looking those columns up blindly can throw, and the cursor is then never closed. A cursor that comes back empty is also never closed. Loading should fall back gracefully and always release the cursor.

Right now `decodeBitmap` queries the URI and, if the cursor moves to its first row, reads the `MediaStore.Images.Media.DATA` and `ORIENTATION` columns straight through `getColumnIndex`. When a provider doesn't expose those columns, `getColumnIndex` returns -1 and `getString(-1)` probably throws. Because `close()` sits after those reads, the exception skips it and the cursor leaks. A second leak exists separately: when the cursor isn't null but `moveToFirst()` fails, the method never closes it.

I'll check each index for being non-negative and treat a missing column as null. The code below already handles null: a null path falls through to `BitmapDecoder.decodeUri`, and a null orientation means no rotation from the database. I'll put the reads in try/finally so the cursor closes even if something else throws. I'll add an else branch that closes a non-null cursor whose `moveToFirst()` fails. Tests should cover these cases: a cursor missing both columns ends in the decodeUri fallback without throwing, an empty cursor gets closed, and the normal path still rotates the bitmap.